When a prize's details screen is opened with a status that no longer matches the prize on the server, the server answers without the order part. The screen should still load the name and keep the info section visible instead of failing.

The existing knapsack test opens DetailsAct for a prize, waits for "小熊" in tv_name, and checks the order number, address and a hidden ll_deliver. That covers only the case where the extra "status" matches what the server holds. If the status has changed since the list was loaded and the screen is opened with "100", the reply probably lacks the order fields. The details code most likely reads them unconditionally, so it either throws while binding or never makes ll_info visible, and the user sees an empty page. I want the binding to treat the order part as optional, fill whatever is present and still show ll_info. Reusing the response only when every field is there would hide valid data for nothing.

For the test, I reuse the same intent with "status" set to "100" and build a second DetailsAct. It must still show "小熊" in tv_name, and ll_info must be VISIBLE. That pins down that a missing order part neither breaks the load nor hides the section. I don't assert any order or address text there, because those values are not expected in this reply.